When a student uploads a document they picked from the device, the server receives a file that contains only the document's name, not its contents. The actual file bytes need to be uploaded. This must also hold when a picture is attached to the same work.

Today both upload activities build their list of local paths by calling PicUtils.saveFileToInnerStorage with choose_wj_name.get(i).getBytes(). That method writes whatever bytes it is given into a new UUID-named file in getFilesDir() and returns its path. So the "document" copied to internal storage is just the encoded file name. The fix is to copy from the picked path, choose_wj_path.get(i), using PicUtils.saveFile, which takes the context, a source path and the prefix. I'm not changing saveFileToInnerStorage to read from a path. Once both callers move, nothing uses it, so I delete it instead of keeping a bytes-based helper that invites the same mistake. saveFile can throw IOException, so each call needs its own try/catch. A failed copy then drops that one entry rather than aborting the whole loop. That is worth checking later, because the list passed to doUploadWJFile can become shorter than choose_wj_path.

The test should pick a PDF and also a picture through the selector. It should then check that file_path holds two comma-separated entries, the first ending in .jpg. The stored second file must be byte-for-byte equal to the original PDF.